After a successful sign-in, the app should offer to remember the user so they can later pick themselves from a saved-users list. It should then offer biometric sign-in using the kept credentials. Today sign-in goes straight to the next screen with no such offer. The existing sign-in tests must keep passing through the new prompts.

Right now a successful sign-in in these tests (a second-factor code, or a first sign-in by a new user) is followed straight by a wait for `peekNextStartedActivity()` and a check of which activity started: `ActivityMain`, or `ActivityOnboarding` for a first sign-in. Once sign-in shows a "remember this user?" dialog first, no activity starts until that dialog is answered, so every such test would wait and fail. The simplest answer that leaves these tests' meaning intact is to decline. That means tapping the Cancel button, `android.R.id.button2`, right after sign-in and before the existing wait.

Rather than fetch the dialog by hand in each test, I'll use one shared helper, `tapInDialog`. It waits until the latest dialog is showing and contains the button, clicks it, then idles. The same edit has to go into the sign-in, challenge, sign-up search and sign-up steps tests. A dedicated test should cover the path where the user is remembered: picking them from the saved users, and signing in with a recognised fingerprint.